The scan-start and scan-stop broadcast action strings are defined twice, once in Util and once in VideoGridFragment, with identical values. If one copy is edited, the broadcasts Util sends stop matching what the fragment listens for, and scan progress quietly stops updating. There should be one definition that both sides share.

Right now Util has its own public ACTION_SCAN_START and ACTION_SCAN_STOP, introduced by a comment saying these are the broadcasts VideoGridFragment listens for. VideoGridFragment separately declares the same two strings as protected. actionScanStart and actionScanStop send Intents built from Util's copies. The two copies match, but nothing ties them together. Util cannot point at the fragment's constants because they are protected and Util is in a different package. That restriction is probably why the duplicate exists.

I'm making the fragment the owner of the constants because it is the receiver that defines the contract. I'll widen the two constants from protected to public, delete Util's copies and their comment, import VideoGridFragment into Util, and have both senders build their Intents from VideoGridFragment's constants. The string values do not change, so the broadcasts behave exactly as before. Other callers may still reference Util.ACTION_SCAN_START or ACTION_SCAN_STOP, so I need to search the project and repoint them, or the build will break. A useful test would check that actionScanStart and actionScanStop send Intents whose actions equal VideoGridFragment's constants.